Composable restart lambdas such as ComposableCallLambda pass their changed flags through a helper called O.w_2.J, a name that says nothing about its job. Readers cannot tell what the call does. The call sites and their comments should name the flag-update step plainly.

In ComposableCallLambda.call, the lambda casts the composer, touches the Integer argument, ORs the captured changed value with 1 and passes it through O.w_2.J before handing it to InputField.inputField. The comment above it also names O.w_2.J, so both code and comment stay opaque. The same pattern repeats in many sibling lambdas: ComposableInvoker, ImageSpacerLambda, SliderBridge, ScaffoldLayoutContent and others. So I'm replacing every use with runtime.ComposerUtils.updateChangedFlags instead of adding a local alias per class.

The behaviour has to stay the same. Bit 0 is still forced on before the call, and the captured values still go to inputField as they are. Second flag words elsewhere, like changedCopy or changed1, must still pass through without that OR. I need to make sure updateChangedFlags really does what J did, probably by checking that J delegates to it. A test should pin that inputField gets the same flag value as before for a given changed input.